The bottom tab bar in the main screen colours its labels with Context.getColor, which only exists from API 23. The method carries @SuppressLint("NewApi"), so lint stays quiet, but on devices below Android 6.0 switching tabs, or the reset that runs before each switch, would fail with a missing-method error. The same pattern shows up in several other screens: contacts, the stopwatch, the QR code list and the share popup. Tab and label colours should resolve correctly on every API level the app supports, without depending on a lint suppression that hides the problem.

Today setBottomToolShow and resetBottmTool in MainActivity call the activity's own getColor(R.color.theme_color) and getColor(R.color.other_txt_color) to tint the four tab labels: jiangForumTxt, jiangZiTxt, jiangBoxTxt and jiangInfoTxt. A Javadoc comment on setBottomToolShow says plainly that Context.getColor(int) needs API 23 and that @SuppressLint("NewApi") silences lint about it. setBottomToolShow always calls resetBottmTool first, so any tab switch reaches the API 23 call. If minSdk is below 23, which the suppression suggests but the build config should confirm, that path fails on older devices.

I could wrap each call in a Build.VERSION check and fall back to the deprecated getResources().getColor(int). ContextCompat.getColor from the support library already does exactly that, so it is the cleaner choice. I'll add the android.support.v4.content.ContextCompat import and pass MainActivity.this explicitly as the context. The icon resources set through setImageResource are not affected and stay as they are. The colour resources stay the same, so the visible result should be identical on API 23 and above.

The Javadoc on setBottomToolShow becomes misleading once the API 23 call is gone, so I'll remove it. I'll leave the @SuppressLint("NewApi") annotations on both methods for now. They are redundant after the switch, but they may be hiding other calls, and removing them is a separate cleanup worth a look. The same fix applies to the other screens: ContactsActivity.setTitleLayout, SportsStopwatchActivity.setStartEnd, the type list adapter in QRCodeProcessing, and the share popup's initView. The popup still carries @RequiresApi(M), and its comment about getColor needing API 23 becomes stale, so I'll drop that comment too. The support-v4 dependency is probably already on the classpath, but I still need to check that.

For testing, the behaviour to pin down is that the tab labels for pages 1 to 4 get theme_color when selected and other_txt_color otherwise, and that the default case leaves everything in the reset state. The most useful check is to run the app on an emulator below API 23, switch through every tab, and confirm nothing crashes. An instrumented test that reads each TextView's current text colour after setBottomToolShow would lock in the colour mapping.